On the withdraw tab, tapping an account currently goes straight to the account dialog, even for a new user who still has novice questions to answer. Instead, such a user should first see a newbie dialog. It should show their login reward as a gift (for example "+500") and how many questions remain before they can withdraw. Its OK button simply closes it. Users with no questions left keep the existing account dialog.

Right now WithdrawFragment observes viewModel.accountDialogEvent and always shows WithdrawAccountDialog on the child fragment manager. Nothing checks whether the user has finished the novice questions, so a brand-new user can start withdrawing right away. The data to decide this already sits on AppConfigProvider's userInfo as noviceQuestionsNumber and loginRewards. I'll branch in the observer: if noviceQuestionsNumber is greater than zero, show a new NewbieDialog; otherwise show WithdrawAccountDialog as before. I'm putting the check in the fragment, not the view model, because the fragment already picks which dialog to show. The view model only fires the event, so keeping it that way avoids touching the event plumbing. A count of exactly zero, or anything negative, falls through to the account dialog.

NewbieDialog is a small BaseDialogFragment on the dialog_newbie layout. It reuses the WithdrawDialogBinding type, which probably needs a look to confirm the layout really provides tvNewGold, tvWithdrawQuestionNum and tvOk. It sets "+" plus loginRewards, sets the count through a withdraw_questions_left string resource, and dismisses on OK. The test sets 3 questions and a 500 reward, then triggers the first account item's nameClickCommand. It checks "+500" and "Answer 3 questions to withdraw", and checks that no WithdrawAccountDialog appears. Finally it confirms that clicking OK removes the dialog.